In CT_CatAx, isValidateMember rejects every member, even ones of the allowed types such as CT_Boolean, CT_Title, CT_Scaling or CT_ExtensionList. Any code that uses this check to decide whether a child element may be added to a category axis therefore throws away valid children. The method should return true when the member is an instance of one of the listed allowed types, including subclasses of those types, and false otherwise. Until this is fixed, building or validating a category axis through this check cannot work.

Right now isValidateMember takes the member's runtime class through member.getClass() and then asks each allowed type, such as CT_UnsignedInt.class or CT_Scaling.class, whether it isInstance(clazz). The problem is that clazz is a Class object, not the member itself. isInstance tests whether its argument is an instance of the receiver type, and a Class object is never an instance of CT_Boolean or any of the other element types. Every branch is false, so the method always falls through to return false.

There are two ways to fix it. I could call isInstance on the member itself, or I could keep the clazz variable and switch every test to isAssignableFrom(clazz). Both give the same answer for a non-null member. Both accept the exact type and any subclass of it. I am choosing isAssignableFrom because it fits the code as it is laid out: clazz is already computed, and the comment saying a null member throws NullPointerException stays true, since getClass() is still called first. That approach also keeps each branch a one-word change and does not touch the structure. Other classes in the project probably use the same pattern and may have the same mistake. They need a look, but this change covers only CT_CatAx.

The chain has repeated branches. CT_UnsignedInt, CT_Boolean, CT_ChartLines, CT_TickMark and CT_Skip each appear more than once, probably because the schema has several child elements of the same type. The repeats are harmless, because the first match returns true. I am leaving them in place rather than collapsing them, to keep this a narrow correctness fix. Removing them would not change behaviour, but it would mix a cleanup into a bug fix. The method still ignores element order and how many times an element may occur. It answers only whether the type is allowed at all, and that remains the same.

For edge cases: a null member still throws NullPointerException, as documented. A subclass of an allowed type is accepted, which matches normal instanceof behaviour. A member of any type outside the list, for example another OfficeElement subclass that the axis does not allow, still returns false. Callers that used to fail silently, or that skipped adding children, may now start accepting them. Any caller that worked around the old always-false result needs checking.

A test should build instances of several allowed types, for example CT_Boolean, CT_Title and CT_ExtensionList, and assert that the method returns true for each. It should also pass an OfficeElement of a type that is not allowed and assert false, and confirm that a null member throws NullPointerException. A check with a subclass of an allowed type would show that assignability is respected and not only exact class equality.